Opening the create-goal screen from the goals list builds its navigation action and argument bundle by hand, duplicating how that same action is described elsewhere. The action id, the argument keys and the handling of the measurement type can drift apart. Callers should keep asking for the screen with habit id, goal id and measurement type, and get one shared description of the action.

Right now CreateGoalDirections is a data class implementing NavigationDirections. It points at R.id.action_goals_to_createGoalFragment and fills a Bundle with "goalId" and "habitId" as ints. The measurementType goes in with putParcelable if it is Parcelable, or otherwise is cast to Serializable and put with putSerializable. That is a second hand-written copy of what the action describes, and it is the only reason this file imports Parcelable and Serializable. My plan is to make CreateGoalDirections a plain function with the same parameters that returns ActionGoalsToCreateGoalFragment. That type is probably defined in the file that is gaining the NavDirections import. Call sites can stay as they are, and the bundle logic lives in one place.

The parameter order is the trap. Callers pass habitId first, but the target takes goalId first, so I have to hand them over as goalId, habitId. The Parcelable/Serializable branch for MeasurementType has to live in the target as well. Any caller that uses data-class features, such as copy, equality or reading habitId back, still needs a look, because a function result won't offer those the same way. A test should build the directions and check that the action id is action_goals_to_createGoalFragment, that the bundle holds the right goalId and habitId values without a swap, and that it holds the measurement type.